Across the coaching and program fragments, the same shared helpers are imported under different local aliases. `launchWithRepeatOnLifecycle` appears as `repeatOnState`, `repeatOnLifecycle`, `launchOnLifecycle`, `collectOnLifecycle` or `collectWhen`, and `collectOnStarted` appears as `collectOnLifecycle` or `collectFlow`. A few imported types are renamed too. This makes the code hard to search and easy to misread, because `repeatOnLifecycle` looks like the AndroidX API of that name and `collectOnLifecycle` means different helpers in different files. Please drop the aliases so each helper and type is referred to by its real name everywhere. Behaviour must not change.

In this fragment, `launchWithRepeatOnLifecycle` is imported as `repeatOnState`. It is used twice with `Lifecycle.State.STARTED`: once in `observeClickEvents` to collect the merged adapter event flows, and once in `observeUiState` to collect `viewModel.sessionListFlow`. `ViewAllCoachingOptionBottomSheet` is imported as `ViewAllCoachingOptionsSheet`, and the option-sheet coroutine builds it under that alias. The aliases work, but they differ from file to file. `collectOnLifecycle` stands for `launchWithRepeatOnLifecycle` in the received-review fragment and for `collectOnStarted` in the program-modules fragment. `repeatOnLifecycle` in the dashboard fragment reads like the AndroidX function of that name. The received-review fragment also imports `SessionStatus` as `CoachingError`, which hides what the type is.

One option is to standardise on a single shared alias. I prefer plain imports, because then the call site matches the declaration, searches for the helper find every use, and nobody has to learn a local vocabulary. In this file the change covers the two import lines, the two lifecycle-launch call sites and the sheet construction. The same pattern applies to the other fragments, including the `SessionStatus.SessionNotFound` reference in the received-review fragment. Before dropping each alias I still need to check that the real name doesn't clash with anything already in scope. The AndroidX `repeatOnLifecycle` extension is the most likely clash, and the unaliased `launchWithRepeatOnLifecycle` avoids it.

This is a pure rename, so the state argument, the flow chains, the `isAdded` filters and the `collectLatest` bodies all stay the same. No new test is needed. The module should compile with no unresolved references, and the existing fragment tests should still pass. Lifecycle-gated collection should still start at STARTED and stop below it.